On the map screen that lists shared locations, a member's marker is only placed on the map once that member's logo image has finished downloading. When the logo fails to load (a bad URL, a network error), the marker never appears, so the member is missing from the map. The marker should appear even without a logo, keeping the default logo view.

Right now the marker is created inside the SimpleImageLoadingListener passed to ImageLoader. In onLoadingComplete it puts the loaded bitmap into mLogoView and renders mMarkerSelectView to a bitmap with MapShareLocationDisplayUtil.getViewBitmap. It then adds the overlay to mBaiduMap and updates mCurrentMarker and mMapDisplayUtil. None of that runs on failure, because the listener only overrides the success callback. Any load error therefore means no marker and no current-marker update.

I'll override onLoadingFailed and send it through the same path by calling onLoadingComplete with a null bitmap. This avoids copying the marker-building code into a second method. Both callbacks then share one body, so later edits can't drift apart. Since null can now reach onLoadingComplete, I'll guard the setImageBitmap call so that mLogoView keeps whatever it already shows and isn't cleared. The rest of the body doesn't touch loadedImage, so it should be fine with null. The superclass onLoadingComplete probably ignores its arguments, but that still needs a look. I also need to import FailReason. onLoadingCancelled still leaves no marker, which I'm not handling here. A test should check that a failing logo URL still adds one marker, sets it as current, and leaves the logo view unchanged.